The new-match banner test is flaky and checks too little. It looks for the banner at a single moment that may not line up with its three seconds on screen, and it matches only the name "Ava". It should reliably confirm the real "you like each other" banner and that the chat with Ava opens.

At present matchOpensChat calls start, taps like, and confirms the first-like tip with clickShown. It then asserts Alerter.isShowing() once. The banner appears only after the like's reply arrives and stays three seconds of the test clock. That clock keeps moving while the test waits, so a single check can fire before the banner appears or after it has gone. I will use signIn instead of start. After the tap I call later() and then click the last shown "btn_selectPositive", probably so the tip dialog is settled and the newest button gets the click. Then I poll in small idle(1) steps, up to 200 times, stopping as soon as Alerter is showing.

The check for "Ava" is also too loose, because the name can appear in many places on the screen. I will assert the formatted R.string.you_like_each_other text for the banner instead. Once ChatScene is on top, I will also assert the chat_send_message_tips_title text for Ava, so the test proves the correct chat opened and not just some scene.